The notification event service still enqueues its work through the in-house JobIntentServiceBase wrapper. The other job services are moving to the AndroidX JobIntentService. This service should do the same, keeping the same job id, so that background work is queued consistently across the app.

Right now enqueueEvent in NotificationEventService calls JobIntentServiceBase.enqueueWork with NotificationEventService.class and the fixed job id 56059. FcmRegistrationIntentService and BackgroundChatSendingService enqueue the same way, and another notification file imports unnamed.JobIntentService, NotificationCompat, NotificationManagerCompat and RemoteInput instead of the androidx.core.app versions. I want every call site on the AndroidX JobIntentService. Its static enqueueWork takes the same context, class, id and intent arguments, so each swap is a one-line change plus the import.

The services still extend SafeJobIntentService. I'd rather not rewrite that base class in this change, but I still need to confirm that it probably derives from the AndroidX JobIntentService. If it doesn't, enqueueWork may not accept these classes. The job ids 56059, 56061 and 56063 stay as they are, and they must not collide: the comment says the history service uses 56062. After the swap, the unnamed base and compat classes may have no callers left; that still needs a check. A test should enqueue an event and confirm it reaches onHandleWork under id 56059.